The indicator drawable decides whether to use indicators by testing the spec object's own type. Specs are now wrapped, so the linear and circular checks never match and the circular track-visibility option is ignored. Indicators should again follow the underlying spec's type and its indeterminate track setting.

Right now, when IndicatorDrawable works out usesIndicators, it checks `spec instanceof LinearProgressIndicatorSpec` and `spec instanceof CircularProgressIndicatorSpec`, then casts spec to read a field called `u`. In the other changes, the concrete spec now sits behind `spec.base`. With that layering, both instanceof tests on the outer object probably come out false, so usesIndicators is always 0. That is the opposite of what the comment says should happen for linear specs. The cast is not a risk, because it only runs after the instanceof test on the same object has succeeded.

My fix is to run both type checks and the cast against `spec.base`. I will read the flag by its name, `indeterminateTrackVisible`, instead of the unclear `u`. I keep the boolean structure exactly as it is.

Tests should cover three cases. A linear base gives 1. A circular base with `indeterminateTrackVisible` set gives 1. A circular base without it gives 0.

I still need to check that `spec.base` is never null, and to look for other places that still test `spec` directly.